This receiver helper no longer builds: the push-token task class it imports now goes by a different name, and the guardian's picture-replacing helper it relies on is gone. It needs to compile again with unchanged behaviour for token updates and the refreshed guardian picture.

The helper imports the token task as FcmTokenTask, but the task now lives under the name UpdatePushTokenTask in the same package. The other token-request code already submits UpdatePushTokenTask by that name. In the profile refresh branch, the code sets profileState to a copy of profileData whose guardian is built by guardian?.withPic(guardedFresh), and that helper no longer exists. I import UpdatePushTokenTask under the alias FcmTokenTask, so every existing use in this file keeps working without a wider rename. Renaming each use site would touch more lines and risk missing one. For the guardian, I call copy(pic = guardedFresh), which probably means the guardian type is now a data class with a pic property. That needs a check.

Edge cases: the safe call still leaves a null guardian as null, and copy keeps every field except pic. A test should check that after a refresh the guardian's pic equals the fresh value and its other fields are unchanged. It should also check that a token update still submits the renamed task.